Creating a PreviewBinding, and the other generated bindings alike, still takes a long constructor that expects every child view to have been looked up and cast already. All the index-to-type wiring currently sits in a central mapper, spread across one large block per layout, which is fragile and has to be kept in step by hand. Each binding should be buildable from just its root view and a binding component, with the setup work kept in the binding itself.

PreviewBinding currently has only the explicit constructor. It takes the component, the root, and nine views (fab, frPreview, scrollView, slider, the three spinners, stateLayout, switchView) and hands them straight to FabSliderBinding. Whoever builds one has to call mapBindings, know which slot holds which view, cast each one, clear the view tags, set the root tag and invalidate. For the control layout that job is done inline in DataBinderMapperImpl, a long block that is easy to break. I plan to add a public constructor taking (View root, DataBindingComponent). It calls mapBindings with a count of 9, no includes and viewIndexes, then passes the array to a private constructor. That one casts slots 0 to 8 into the existing constructor, nulls each view's tag, calls setRootTag and invalidateAll. Reusing the existing constructor keeps one path into FabSliderBinding.

The slot numbers have to match the layout exactly. stateLayout sits at 0, the spinners at 1 to 3, slider at 4, switch at 5, fab at 6, scroll at 7, frame at 8. A wrong index shows up as a ClassCastException at inflate time. PreviewBinding has no include, so unlike ControlAppbarBinding there is no contained binding to link. I take the same approach for ControlAppbarBinding and the RecyclerState bindings, and the mapper then delegates to these constructors. A test should inflate the preview layout through the new constructor and check that every field has the right type and that the child tags are null.